Tapping the start button on the daily waiting screen or the challenge waiting screen gives no audible feedback: the interstitial shows and the quiz opens silently. Each tap should play the decide sound exactly once, whatever the ad does, so starting feels consistent with the rest of the app.

Right now `l_2.onClick` handles kind 4 (challenge waiting start) and kind 5 (waiting start) the same way. It casts the host, calls `showAd` on the activity's ads helper, and the quiz opens from the callback. Nothing plays a sound. In `App`, the `decision` sound is loaded and its ID kept in `decisionEffectSoundId`, with a comment saying it plays on the result screen. That comment probably doesn't match how the start buttons should sound. I'll load `decision` without keeping its ID and use the already-loaded `decidebgm` for the start tap.

I'll play the sound in the listener, through the screen's own `AdManager` (`titleProvider` in the challenge screen, `lazySecond$delegate` in the waiting screen), with a `recordClick()` call before `showAd`. I won't put it in the ad callback. That way it sounds right away and only once, whether the ad shows, fails or is skipped. Tests should check, right after `performClick` and before the looper idles, that the shadow `SoundPool` has exactly one playback of `R.raw.decidebgm`. That check belongs in both the challenge and the waiting chain tests. The result-screen test may need the manager set up first, and I still need to look at why.